Sharing a finished greeting video from the video theme screen, and playing a saved video from the "My Videos" list, each build their content URI separately with FileProvider and a hand-written ".provider" authority string. The two copies can drift apart from each other and from the manifest. I want one shared way of getting a shareable URI for a video file, so that sharing and playback behave the same and the authority lives in one place.

At present, shareVideo in VideoThemeActivity's companion calls FileProvider.getUriForFile with context.packageName + ".provider". The play button in MyVideo's adapter makes the same call, concatenating packageName + ".provider". The authority suffix is duplicated as a string literal. If it ever changes, or stops matching the provider declared in the manifest, one screen could fail while the other keeps working. getUriForFile throws an IllegalArgumentException in that case, or when the file sits outside the configured paths.

I'll route both call sites through a single helper, AppUtils.getProviderUri(context, file), and drop the direct FileProvider import from both activities. The intents stay as they are: the ACTION_SEND chooser with video/mp4 and the ACTION_VIEW intent, both keeping FLAG_GRANT_READ_URI_PERMISSION. I'm choosing a shared util over a constant, because a constant would still leave two getUriForFile calls to keep in sync. The helper has to produce the same authority as before, and files under the external Movies/GreetingsVideos directory still need to resolve. A test should check that the helper returns a content URI with the expected authority for a file in that directory, and that the share and play intents carry that URI along with the read-grant flag.